The gamepad input class uses cryptic local and parameter names. The constructor takes the settings as `gs`, and the right-stick turning code uses `mpX`, `drx` and `dry`. Anyone reading or tuning the look/turn handling has to work out what these mean. Rename them to self-explanatory names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the constructor takes a `GameSettings` parameter called `gs` and stores it in the `options` field. In the update path, `mpX` holds the turn multiplier of 50, and `drx`/`dry` hold the right stick's X and Y axis values. Those values are zeroed until the stick has been centered once (the `rReset` check). They are then squared with their sign kept, scaled by `mpX`, and passed to `player.interpolateTurn`. The comment already says "a deflection of 0.5 turns by 12.5 and a full deflection by 50", so the multiplier is plainly a turn scale. `drx`/`dry` are plainly the right stick's axes. I'll rename them to `turnScale`, `rightX` and `rightY`. I'll rename the constructor parameter to `options` to match the field it fills; because the field is assigned as `this.options`, there is no shadowing problem.

This is a pure rename of locals and a parameter. Parameter names aren't part of Java's call signature, so callers don't need to change. I could have made `turnScale` a field or a constant, but that goes beyond a naming cleanup, so I'll keep it a local. No test needs new assertions. Existing turning behaviour should stay the same: the right stick is ignored until centered, and turn output is the signed square of each axis times 50.